When a book in a home-page list is tapped, the click analytics event reports the wrong data. Its first two numbers are the book's id and the list's id rather than its position in its group and on the page, and the book's zone key is sent where the trace id belongs. Reports built on these events therefore show nonsense. The event should carry the item's indexInGroup, indexInPage and traceId.

In the click handler the code calls AnalyticsTracker.logBookClick with values read from homePageItem. The first two are bookId and bookListId, each falling back to 0 when the item is null, and the third is zoneKey. The tracker's signature names those parameters indexInGroup and indexInPage, both Int, and a nullable traceId. The arguments are the wrong fields in the right types, so nothing fails at compile time and the event is simply mislabelled. The fix is to read homePageItem's indexInGroup, indexInPage and traceId. I keep the same null fallbacks so a missing item still logs 0 for both indices and null for the trace.

I still need to check the remaining arguments in that call, since the rest of the argument list is not in front of me. That covers recommendId, page, bookId and mask, and the order they are passed in against indexInGroup, indexInPage, recommendId, page, bookId, traceId, mask. The unrelated a0_2.m call stays as it is. A test should tap an item with distinct index and trace values and assert that those values reach SensorsAnalytics.logBookClick. A second test should cover a null homePageItem and assert 0, 0 and null.